Several activities that use the image picker talk to it with hard-coded values: the result code 1004 and the extra keys "extra_result_items" and "extra_image_items". If the library ever changes these values, the selection and preview flows break without any warning. These screens should use the picker library's own published values so they stay in step with it.

In this activity, onActivityResult reads the picked images only when resultCode is 1004 and requestCode is REQUEST_CODE_SELECT. It pulls the list with getSerializableExtra("extra_result_items") and a safe cast to ArrayList<ImageItem>. The preview path puts imageList into ImagePreviewDelActivity under "extra_image_items". These literals probably copy the values that ImagePicker exposes as RESULT_CODE_ITEMS, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. Referring to those constants ties the code to the library's contract instead of to numbers that only happen to match today. I'd rather do that than add my own app-level constants, which would just move the duplicated values somewhere else.

The behaviour otherwise stays the same. The safe cast still gives null and keeps the old selection, and "selected_image_position" and "extra_from_items" stay as literals. The same swap applies in PushDynamicActivity, EditActivitiesActivity and SettingActivity. SettingActivity needs the ImagePicker import, and this file may need it too. A test should check that a picker result still fills imageList and that the preview still gets its items.